Gravity values across the UI code are written as bare integers like 8388613, 17 or 51. Often a comment is the only thing that says what they mean, and some of those comments are wrong. Readers have to decode the numbers by hand. The code should state gravity in readable terms that need no explanatory comment and that say exactly what the values mean.

In DirectTextMessageViewHolder, the bind code sets messageContent's FrameLayout gravity to 8388613 or 8388611 depending on isSentBy. The intent of each number is carried only by the comment above it. The same pattern appears elsewhere. VideoDebugDialog's comment calls 51 TOP|START, but 51 is actually TOP|LEFT, because START has its own relative bit. So comments are not a reliable substitute. I'll replace each literal with the android.view.Gravity constant that has exactly the same integer value, so behaviour stays unchanged.

The one place this needs care is the combined values. 19 and 51 must become CENTER_VERTICAL|LEFT and TOP|LEFT, not START, because START would change RTL behaviour. 81 is BOTTOM|CENTER_HORIZONTAL. Each touched file needs the Gravity import. Any comment that only translated a number can go or be trimmed. A check could assert that the resulting gravity integers equal the old literals.